The monster-guess test still carries a throwaway debug dump that prints screen text and list details when the guess list is missing, and the same leftover exists in the explore-tab and mission-record tests. It also proves the bet only by looking for the backend answering bettingGuess with 2000. That shows the request went through, not that the app shows the result. The test should remove the debugging leftovers and confirm, as a user would see it, that the bet took coins off the balance.

Right now `dump` walks every screen root. It prints the texts and, for each RecyclerView, its item count, child count, layout manager and size. It runs only when the guess item is not found, just before `assertNotNull` fails anyway. It was there to diagnose a failing list and does nothing for the test now, so I delete it and its call. The explore-tab and mission-record tests get the same cleanup, including the inline printing around the popular module.

The real gap is the bet check. Once "下注成功" appears, the test waits for `Backend.log` to hold "/v2/guess/bettingGuess -> 2000". That is a fact about the fake backend, not about the app. If the app drops the response or never refreshes the balance, the test still passes. I'd rather follow the user. I dismiss the success dialog with "確定", open the bet panel again with `button_bet`, and wait until `coin_text` reads "50". The 50 is probably the member's starting coins minus the stake in the test backend's data, so I should confirm those figures. I key on `coin_text` and not only on some "50" on screen, so an unrelated number can't satisfy the check.

Edge cases: every tap goes through `tap`, which leaves room for the buttons that drop taps within a second of the last one. `Screens.withText("確定")!!` fails hard if the dialog's button text differs, which is acceptable in a test. `view(R.id.coin_text)` raises its own error if the field isn't shown, so it only works once the panel is back up. The cast to TextView may need an import. The records step afterwards stays as it is and still checks "等待開獎".